The floating ball view sets the visibility of its icons, badge and tip bubbles with bare integers such as 0 and 8. Anyone reading the code has to remember which number means visible and which means gone. A nearby dialog even had a comment whose only job was to decode those numbers. We want these calls, and similar magic-number view calls elsewhere in the SDK, written with Android's named visibility constants, so the intent is clear at a glance. Runtime behaviour must not change at all.

MuMuBallView toggles its children in several places, and each time it passes raw ints to setVisibility. In updateViews it shows one of centerIcon, leftIcon or rightIcon, depending on whether ballGravity is CENTER, START or END, and it turns on newBadge when there is an unread count or a red dot. A later method falls back to the center icon when an inset is in play. Other methods flip leftTips and rightTips between shown and hidden, depending on shouldShowRightTips or a rightFacing flag, and the reset path hides both tips and clears the unread count. Every one of these calls writes 0 for shown and 8 for hidden.

Nothing is broken. The problem is readability. 0 and 8 are the values of View.VISIBLE and View.GONE, but nothing in the source says so. A reader could easily wonder whether some 8 was meant to be INVISIBLE (4), which still reserves layout space. That difference matters for the tip bubbles, and for the icons that swap around the badge. The file already uses named constants for gravity, such as Gravity.CENTER, so the bare visibility numbers stand out as inconsistent.

The fix is a mechanical swap: VISIBLE wherever 0 stood and GONE wherever 8 stood. I am not adding a helper such as a setShown(view, boolean) wrapper. The ternaries already read clearly once the constants have names, and a wrapper would only add a layer without saving lines. I keep every condition exactly as it is, including the combined inset check with its early return and the branch order between the right and left tips.

The edge case to watch is mapping each number correctly. Because this file subclasses RelativeLayout, View's constants are in scope through inheritance, so unqualified VISIBLE and GONE would resolve. I still need to check that an import of android.view.View exists or is added, since the qualified form depends on it. I must not map any 8 to INVISIBLE, because that would change layout; the ball's width depends on which icon is GONE.

The same cleanup applies to the other files in this sweep. ProtocolTipDialog passes 8 and 0 to ViewUtils.setViewVisibility, and once those become named constants, the comment explaining the numbers can go. QrCodeDialog uses 17 for gravity, which should become Gravity.CENTER with a new import, and -2 in its LayoutParams, which should become WRAP_CONTENT. I will leave unrelated literals alone, such as background colours 0 and -1 and the -1 "keep layout text" sentinel, since those are not view-visibility codes. Other magic constants in the project probably deserve the same treatment, but each one needs checking against its API before I change it.

Since constants compile to the same values, the compiled behaviour should be identical. A test is still worth writing to pin that down. For each ballGravity value, updateViews should leave exactly one of the three icons VISIBLE and the other two GONE, never INVISIBLE. setRightTipsShown(true) and setRightTipsShown(false) should each show exactly one tip bubble when tips are present, and should leave both tips untouched when hasVisibleTips is false. The reset path should leave both tips GONE.